The Cowboys media list adapter, like the game-day headline view holders, still casts elements to their types by hand when reading from collections, even though those collections now carry proper element types. The casts are redundant noise, and for the adapter they require a model import. Remove them and keep behavior unchanged.

In CowboysMediaRecyclerViewAdapter.getItemViewType, each item is read with getItems().get(position), cast to MediaItem, and passed to getMediaItemViewFactory().getItemViewType. The rule stays as it is. For positions above 2, a factory type of 1 is kept and any other type becomes 8. Positions 0 through 2 return the factory type directly. Leaving out the cast compiles only if getItems() already returns elements typed as MediaItem, or as something the factory method accepts. That probably comes from MediaRecyclerViewAdapter now declaring its item type, which is worth checking before I rely on it.

Once both casts are dropped, the MediaItem import in this file is unused, so I remove it. The headline view holders get the same cleanup for BoxScoreData.HeadlineButton taken from headlineButtons. Nothing at runtime should change. A test only has to confirm that positions 0–2 pass the factory type through and that later positions map to 1 or 8.